When a dispatcher opens "Edit Trip Stop" on the assign-load screen, the dialog probably does not treat its text field as editable input, so the keyboard does not come up and the stop cannot be edited properly. The dialog should accept typed input normally.

Right now the edit-stop handler inflates CustomTripseditStopBinding and immediately builds and shows an AlertDialog with binding.root. Only afterwards does it fill in the headline, dates and times, and decide whether layFacility is visible or GONE. As I understand AlertDialog, it checks once, when it is first shown, whether its content holds a text editor, and sets the window's input-method behaviour from that. Because the dialog is shown before the view is complete, it probably decides wrongly and the field gets no keyboard.

I could clear the window's input-method flag by hand after showing, but that works against the framework. The simpler fix is to show the dialog only after the binding is fully set up, which is still before AssignLoadClickListener is built, since that listener needs the dialog. A test should open the dialog for a stop with a facility, type into the field and check that the text arrives. The shared test support gains press() and a settle step after each test, so late server answers do not spill into the next test.